Screens and components refer to semantic colour names on the theme that do not exist yet: avatar and box backgrounds, panel title and value, dividers, outlines, tracks, field labels in their focused, unfocused and error states, and secondary and tertiary text. Because of this, code cannot build against the theme without hardcoding palette colours. The theme should expose these names as role-based colours that map onto the existing palette, so screens stay consistent and later palette changes reach them through the theme.

ThemeColors already pairs raw palette entries such as textFieldFill, ebonyClay, textGray5, abbey, whiteAlpha25, accentSky and prominentRed with semantic getters like strokeTimerStandard and headerContainer. UI code is now asking for roles that have no getter. I want to add more of the same computed getters. Each one returns an existing palette value and stores nothing, so the data class's constructor, equals and copy stay as they are. That matters because any copy call site that builds a custom palette keeps working. Pointing screens straight at the palette names would tie UI code to raw swatches, which is the thing this layer exists to prevent. Some new names overlap, for example label, labelText and unfocusedLabel all resolving to textGray5. I keep them separate so each role can change later without touching the others.

The same effort touches the spacing and size classes, and a new backgrounds group is appearing there. Call sites seem to be moving from a colors() function to a colors property, and the import path is changing. I still need to check that every consumer compiles against those changes. A test should build ThemeColors with distinct palette values and check that each new role resolves to its intended source, for example that panelBackground comes from ebonyClay, focusedLabel from accentSky and errorLabel from prominentRed.